When the JSP container reuses a pooled credential or repositoryItem tag, and a later use of it is written without a body, that use still carries the properties from the earlier use. So a credential or report picks up library or display settings (for example showFrame) that the page never gave it. A bodiless tag should have no properties at all, however the container pools tag instances. There should also be tests that show this.

Both CredentialTag and RepositoryItemTag return EVAL_BODY_BUFFERED from doStartTag and read their property text from the body in doAfterBody. The comments in doStartTag and doInitBody already admit the gap. The container calls doInitBody and doAfterBody only when the tag has a body, so for a bodiless use propertiesMap keeps whatever an earlier use of the same pooled instance left in it. The state that leaks is the field on the reused handler.

The clean fix is to set propertiesMap to null at the start of doStartTag in both tags. That runs on every use, with or without a body. Clearing it in doEndTag or release() would also be possible, but release() is not called between pooled reuses. Resetting at the start holds no matter how the previous use ended. A bodiless credential then ends up with a null properties map, not an empty one, which is the value the body path probably never produces, so the test should expect null. The comments in both tags need rewording to match. In CredentialTag I also want the session credentials map created as a synchronized map, since concurrent requests of one session share it.

The tests need to run one tag instance twice. I'll overload the credential and report helpers to take a tag, and treat a null body as "no body", which skips setBodyContent, doInitBody and doAfterBody. The credential test checks that the first use keeps lib=L1 and that the second gets null properties. The repositoryItem test checks that showFrame shows up in the first output and not in the second.